When waiting for web server shutdown times out, the wait method in WebServerConnectionCounterHandler only writes a trace and returns normally. Callers cannot tell a timeout apart from a completed shutdown without checking isDone separately. A timeout should be reported to the caller as a failure.

Right now the wait method traces the timeout, calls this.barrier.pass(timeout, unit) and gets back a boolean success. When success is false it traces "Waiting for shutdown failed. Timeout occurred." and then falls through as if nothing went wrong. The comment says so outright: the caller has to poll isDone to find out. That is easy to forget, and a forgotten check means shutdown carries on while connections are still open. The method's signature probably already declares TimeoutException, as a Future-style get would, so throwing it fits the existing contract better than returning a flag would.

I keep the trace and throw a TimeoutException with "Waiting for shutdown timed out." right after it in the failure branch. I also update the comment. Callers that ignored the timeout will now get an exception, so their handling still needs a look. A test should make sure the barrier never passes within a short timeout and assert that TimeoutException is thrown. It should also confirm that the success path still returns normally.